The phone-number TextWatcher in the other-login fragment names its callback parameters i, i1 and i2, which hides what each one means. The cursor placement after stripping spaces uses one of them, so it is hard to check. The parameters should carry meaningful names so the logic is readable, with behaviour unchanged.

The watcher on etPhone handles beforeTextChanged and onTextChanged with parameters named i, i1 and i2. When the text contains a space, onTextChanged splits on spaces, joins the pieces into a StringBuffer, sets that back on etPhone, and calls setSelection(i). With those names, a reader cannot tell that the cursor goes to the start offset of the changed region. The two callbacks also have different argument orders (start, count, after versus start, before, count), so reused generic names invite mistakes. I am renaming each to the framework's documented names and making setSelection use start. This is the same first argument, so behaviour is the same.

It is a pure rename. No logic, branches or side effects change, so no tests need updating. I am not touching the cursor arithmetic. Whether start can be past the end of the shortened text after a paste with spaces still needs a separate look.